The movie list screen is hard to work with and misbehaves. Its lifecycle overrides and framework calls use short, unclear names that don't match the standard Fragment, RecyclerView or shimmer APIs. Its result callbacks no longer match the renamed movie view interface. The loading indicator stays up after popular, top rated, now playing, upcoming, search, filter or detail results arrive. The year/genre filter dialog only works from this screen, and the TV shows tab needs the same one. I want readable names that line up with the interface, the progress indicator hidden once results load, and one shared filter dialog.

Today the fragment overrides methods named T, c, a and Y and calls i(), l0(), B(), p(), a(int), adapter.d(), layoutManager.H() and shimmerView.b(). The names are unclear, and nothing says which lifecycle hook or framework call each one is. Reading the bodies, a(Context) stores the context when it is an Activity, so it is onAttach. The a(...) that inflates content_movie_tv and builds the presenter is onCreateView. T and Y only call super, and I take them to be onPause and onResume. c(Bundle) is onActivityCreated. The call sites are similarly clear from use: i() gives a context for an Intent and the adapter (getActivity), l0() is used to look up et_name at the activity level (requireActivity), B() supplies display metrics (getResources), p() feeds a GridLayoutManager (getContext), a(int) takes a string resource (getString), adapter.d() follows data growth (notifyDataSetChanged), H() is checked against itemCount - 1 for paging (findLastCompletelyVisibleItemPosition), and shimmerView.b() pairs with hiding the shimmer (stopShimmer). I'm replacing each with the real framework name so the overrides actually line up with what the base class declares.

The movie view interface is being renamed so that each callback says which list it serves: onPopularMoviesLoaded, onMoreNowPlayingMoviesLoaded, onMovieSearchResultsLoaded, onFilteredMoviesLoaded with year and genre, onMoreUpcomingMoviesLoaded, and so on. HomeActivity moves to onMovieDetailsLoaded too. This fragment's callbacks (onPopularLoaded, onNowPlayingMoreLoaded, onSearchLoaded, onFilterLoaded and the rest) have to follow, or the @Override annotations stop compiling. The mapping is one to one. I only need to be careful that the three-argument filtered callbacks keep their (MovieList, String, Genre) shape.

The visible bug is the progress indicator. HomeActivity calls hideProgress() when a movie loads, but this fragment's first-page callbacks never do. So after a popular, top rated, now playing, upcoming, search, filter or detail load, the indicator probably lingers. I'm putting hideProgress() at the top of each of those, before hideKeyboard(). The "more" callbacks only append a page and reset loading, and I'm leaving them alone. I assume the spinner isn't shown for paging, but that still needs a look.

For the filter dialog, the new TvShowsFragment needs the same year/genre picker. I could copy it, or push it into BaseFragment as an instance method. Instead I'm making showFilterDialog a package-level static that takes a BaseFragment. It builds the Dialog and both spinner adapters from fragment.getActivity(), and the apply button calls fragment.loadByYearAndGenre. For that to work, loadByYearAndGenre becomes a protected override here, so BaseFragment has to declare it. I still need to check that declaration. The dialog body also touches currentYear, the genres list and filterText. In a static context those can't be this fragment's instance fields, so I need to check how they resolve before this compiles. The filter button's listener passes MovieListFragment.this.

Edge cases: requireActivity() throws instead of returning null if a callback arrives after detach. So a late network result on a detached fragment already crashed there under l0(), rather than NPE later. getActivity() in setupRecyclerView and the dialog can still return null. The static dialog must not hold a stale fragment past dismissal.

For testing, I'd pin down that each first-page callback hides progress and shimmer, and resets the filter label to the btn_filter string. Scrolling to the last fully visible item with hasMorePages should call the right presenter load-more for the current mode. Applying the dialog from either fragment should call that fragment's loadByYearAndGenre with the chosen year and genre.